The fans screen tests only pass because each one swaps in its own one-user fans reply ("小雨", id 2003) and resets it in a finally block. The fake backend's default fans list should be enough on its own, as it is for other screens. The fans tests should read that shared list instead: "小鹿" first with id 2001, and "青柠" also on screen. That way they check a list with more than one entry and cannot leak an override into other tests.

Today `fanRowsOpenTheirHomeAndAChat` calls `TestSupport.reply("User.getFansList", FansAndFollowActivityTest.FANS)` before opening `FansActivity`, and clears it in `finally`. `FANS` is a package-visible constant on `FansAndFollowActivityTest` holding a single fan, "小雨" with id 2003. So the test depends on another test class's fixture. It only ever sees one row, and it needs try/finally bookkeeping so the override does not bleed into later tests. The same pattern sits in `fansTabOpensFirstWhenAsked`.

I want both tests to use the default fans reply, which should hold at least "小鹿" (id 2001) as the first row and "青柠". Then the `FANS` constant and both override blocks can go. The shared fixture behind `User.getFansList` probably needs a look to confirm it returns exactly that, in that order, because row 0 is what the test clicks. The same move away from per-test `reply` overrides fits the gift dialog test, which now expects the default balance of "100".

The test should wait for "小鹿" to render. It should then assert that "青柠" is on screen too, using the screen text as the failure message, which proves more than one row binds. Clicking row 0 must start the user home with `toUid` "2001". After `MainTests.pause()`, the row's `btn_pri_msg` must open `NewChatRoomActivity` with `toName` "小鹿". If the default order ever changes, the row-0 assertions break, and that is acceptable: it is the fixture the test pins down.